The purchase model classes are being reshaped: price and server-order beans expose plain Kotlin properties, and PurchaseEntity exposes its values derived from the billing purchase (original JSON, signature, purchase token, product id, server signature) through accessor functions. The Google Play pay manager still reads those values as properties, so it no longer compiles against the new PurchaseEntity. It needs to read the same values through the new accessors, with no change to how orders are checked, consumed, reported or polled. Billing must keep working exactly as it does today once the model change lands.

GooglePayManager touches PurchaseEntity in four places. onUnFinishOrderResp sends payCenterId, originalJson, signature and serverSignature to payRepository.checkGooglePayOrder, and consumes the purchase by purchaseToken and productId only when the response code is 0. The purchase-succeeded path copies payCenterId and the server signature from startPurchaseEntity onto the incoming entity, then calls checkOrder. checkOrder makes the same request, and on code 0 it consumes, reports the purchase through billingClientService.reportPurchase and starts status polling. pollOrderStatus sends payCenterId and serverSignature. All of these use Kotlin property syntax today.

The need comes from the model rework. In PurchaseEntity, payCenterId and serverEntity stay plain properties; the neighbouring BillingClientPayService code now reads purchaseEntity.payCenterId and serverEntity?.productId and serverEntity?.serverSignature directly. The derived values are different: they are exposed as functions such as getOriginalJson(), getSignature(), getPurchaseToken(), getProductId() and getServerSignature(). Those are probably computed from the wrapped purchase or from serverEntity, not stored fields. Kotlin does not turn a function declared in Kotlin into property syntax, so every property-style read of those five values here has to become an explicit call. I could have added matching properties to PurchaseEntity instead, but that would give the class two ways to read the same value. The rest of the rework goes the other direction, renaming to ivIcon→iconResId, sign→serverSignature and msg→message and dropping Java-style getters on beans. Following the entity's actual API keeps it uniform.

Behaviour has to stay as it is. payCenterId is still read as a property with a fallback to "". The write purchaseEntity.serverEntity?.serverSignature = ... keeps assigning through the mutable serverSignature on PurchaseServerEntity. Only the right-hand side changes, to startPurchaseEntity?.getServerSignature(). That keeps the existing edge case: after release() startPurchaseEntity is null, so the signature becomes null and the check sends an empty payCenterId. The safe call on serverEntity also means nothing is written when the entity has no server part. I am not changing any of that here. The consume-only-on-code-0 rule and the start of polling after a verified order also stay where they are.

Outside this file, the other billing code and PurchaseViewModel are moving to property access on VipPriceBean and PurchaseServerEntity. The IPayServiceListener callback now takes List<VipPriceBean>, and AsyncStatus.error uses a message parameter. Any other caller of PurchaseEntity's derived values, and any Java callers, still need a look so they use the functions consistently.

A test should build a PurchaseEntity with a known purchase and server entity. It should check that checkGooglePayOrder gets the same originalJson, signature, server signature and payCenterId as before. It should check that consumeAsync is called with the same token and product id only on code 0, and that pollOrderStatus gets the expected signature. It should also cover the null-startPurchaseEntity path, where payCenterId goes out as "".